In the dispatch list response handler, the local list that collects dispatch records is called `carInBeanList`, a name that looks copied from the car-in screen. That misleads anyone reading or changing the paging code. The variable should be named for what it holds, with behaviour unchanged.

When a `GetDispatchListResp` arrives, the handler builds a fresh `ArrayList` of `GetDispatchListResp.DataBean`. It fills the list from `disList` when that is non-null and passes it to `setRefreash`. The comment above that call says the list is never null, so an empty page still clears `mAllList` on refresh and reports 0 new items on a load. The only problem is the name `carInBeanList`, which suggests car-entry beans rather than dispatch orders. I'm renaming it to `dispatchList` and updating the comment that refers to it, so the comment doesn't point at a name that no longer exists.

The same kind of misleading local name turns up in other handlers. Examples are `loginResp` holding a delete or gate response, and `fieldVehicleBean` holding a `BlackBean`. I'm fixing those the same way, as pure local renames. Nothing changes at runtime, so no new test is needed. The existing refresh-and-load paging behaviour just needs to keep working, including the empty-page case.